The sounds screen still calls Firebase Crashlytics directly and uses the old two-argument toast helper, which is out of step with the rest of the app. Other screens have already moved to a shared crash reporter and to the Activity-receiver toast extensions from app.core. This fragment should do the same, so that crash reporting goes through one place and toast calls look alike everywhere. Its visible behaviour must not change.

SoundsFragment imports com.google.firebase.crashlytics.ktx.crashlytics and Firebase. When enqueuing a download through DownloadManager throws, it calls Firebase.crashlytics.recordException(e) in the catch block. It shows toasts with showShortToast(requireActivity(), text) in three places: on download complete, after a music file is deleted, and after a download is enqueued. The other fragments and adapters I'm touching now call CrashReporter.getInstance(AppContextHolder.appContext).recordException(e) and use receiver-style toasts such as requireActivity().showLongToast(...). The old two-argument showShortToast here probably no longer matches what app.core provides, so I'll use requireActivity().showShortToast(...). That keeps the same activity and the same string resources.

I'll replace the Firebase imports with appcontext.AppContextHolder and crashreporting.CrashReporter, and route the catch block through CrashReporter with the application context. Using the application context, not requireActivity(), means reporting won't depend on the fragment's lifecycle in that catch path. The "downloading" toast stays outside the try/catch, so it still shows even when the enqueue fails. I'm keeping that as it is. The download-complete receiver still matches on downloadID before it reloads the list. A test should check that an exception thrown from enqueue reaches CrashReporter.recordException and that the downloading toast still appears. It should also check that deleting a file shows the music_deleted message and reloads viewModel.loadFileData(true).